The quick actions panel's buttons now run menu items, but when the panel's runner looks up an item by title, it searches the list of panel commands as if they were menu items. Nothing is found. It should search the menus those commands came from.

Today the ShortcutFilter constructor only stores `items`. A kind 3 filter then treats that list as its own menu items, whatever the title. That works for an open menu. The quick action button runner (ActionRunner case 25), though, probably hands it the panel's commands. A `Command` is not a menu item, so the lookup can't reach anything.

The menu bar lookup already walks `groups` by title. So when the list holds commands, I set `groups` to the `menus` they were listed from, taken from the first `Command` whose `menus` is non-null. That reuses the existing title lookup and needs no new path. It assumes all the panel's commands share one `menus`, which is probably true since they come from one listing. A list with no such command keeps the current behaviour. I also rewrite the class comment to match.

A test should cover two cases:
- A filter over commands that carry `menus` finds an item by its menu title.
- A filter over plain items still matches them directly.